The view-binding field in the author info screens is misspelled "binging" rather than "binding". That makes the code harder to read and search, and it looks like a mistake to anyone working on these fragments. The field should use the correct name everywhere it is referenced, with no change in behavior: the toolbar, the read-more label and view cleanup should all work exactly as they do now.

AuthorInfoFragment keeps its FragmentAuthorInfoBinding in a nullable private property named binging. It is assigned in onCreateView through the also block. getToolbar reads it, onDestroyView nulls it, and setupExpandableInfoBlock captures readMore from it before posting work. AuthorDiscoverInfoFragment has the same misspelled property, assigned directly in onCreateView rather than through an also block, and read by its toolbar getter, onDestroyView and setupExpandableInfoBlock, including a comment that repeats the misspelling. I am renaming the property to binding in both fragments. The rename covers every read and write and the comment text. Nothing else changes.

The property is private, so no outside code depends on the name, and a plain rename is the right scope. I will keep the nullable field and the null-out in onDestroyView rather than switch to a non-null accessor. The comments rely on the getter and the posted work seeing null after the view is destroyed, and that behavior has to stay the same. The compiler will catch any missed reference. I still need to search other files that change for leftover "binging" uses, since the same copy-paste probably exists elsewhere. No new test is needed beyond what exists. At most, a check that the toolbar lookup returns null after onDestroyView still passes.